The class that holds the game-server socket is named `Connection2`, which tells readers nothing and reads like a leftover second attempt. It should get a name that says it is the connection to the game server. Every caller should use the new name, including the tests that count `bytesSent`.

Every request builder keeps a field set from `Connection2.getInstance()`. That covers HallRequests, MessageSender, NetClient, FarmRequests, BoardGamesRequests, MapManager, PhomRequests and TienLenRequests. The login and recover-password flows check its `connected` flag and call `connect`. GameScreen sums `bytesReceived` and `bytesSent` for the traffic readout, and GameMidlet registers the packet listener on it. The "2" suffix says nothing about what the class is. `ServerConnection` says it is the single game-server link. I'm renaming the class rather than adding an alias subclass or wrapper, because a second name for the same singleton would keep the confusion going.

This is a pure rename with no change in behaviour. Each reference has to move, including the explicit import in GameMidlet and GameMidletTest. Here in ParkJobsTest, the check that an empty chat line sends nothing reads `bytesSent` before and after the key presses. That check now reads it through `ServerConnection.getInstance()`. The assertion stays the same and still requires the byte count to be unchanged. The class's own source file and any remaining references probably need a search too, so that nothing still names `Connection2`.